The J17 "remove rider" journey test does not follow the path a real user takes. It signs the neighbor in by storing an organizer directly, and it opens the ride details screen straight from a trip object. Neither the login screen nor the main screen is ever used. The test should instead have the neighbor log in through the actual login screen and open the shared ride from the upcoming list on the main screen, then remove their rider as before. This matters because it exercises login and navigation end to end, matching how the sibling journey tests are moving.

Today the test calls `jobs.signIn(TripJobs.NEIGHBOR).storeOrganizer()` before booking, then `jobs.openRide(jobs.trip(id))`. So the details screen is built directly, and no login or main-screen code runs. Teardown only shuts down `jobs.server`. The journey it claims to cover (another family's organizer removing their rider) therefore skips the two screens a real organizer passes through. The other journey tests (J14, J15) are moving to `jobs.fromMainScreen()` and `jobs.shutdown()`, so J17 should match them.

My plan is to keep the booking and the join as they are: Milo's ride two days out at 12:00, with Sam joining. After that, I drive `LoginActivity` with Robolectric and use `signInOnScreen` with the neighbor's credentials. The login also signs in to chat. That means a `ChatBackend` has to be running, with `Dranebex.init` using its api key and `EnvManager` set to `MOCK_FOR_TESTS`. The chat backend must be stopped in a `finally` so a failed login doesn't leak it. The sign-in completes through an animation on the clock, so I wait with `AccountJobs.idleUntil { login.isFinishing }` rather than asserting immediately. Then I check `RESULT_OK` on the login activity's shadow, so a silent failure isn't mistaken for success. Only then do I call `fromMainScreen()`, which probably opens the single upcoming ride from the list.

I could have kept `signIn` and only swapped `openRide` for `fromMainScreen`. That would leave the login screen untested for this journey, and the stated journey is "logged in on the login screen". There is an ordering question here. The booking and join go through the server store before the neighbor logs in, so the main screen should already list the shared ride when it loads. `fromMainScreen` needs to handle the neighbor being a joined family rather than the booker. That still needs a look in `TripJobs`.

Teardown switches to `jobs.shutdown()`, which presumably closes the server plus whatever the main-screen path opens. The rest of the test stays as it is: `manage { it is EditType.RemoveRider }`, confirming the "Remove Sam?" dialog, and waiting for the screen to finish. It should still pin down that once the neighbor has no riders aboard, the details screen closes, and it should now also pin down that the on-screen login returns OK.